The charm screen's contract uses method names that describe something other than what the methods do. The lifecycle hook that reloads charm data when a task selection has marked it stale is called hideLoading. The call that opens the page for a selected task type is called removeItem. The adapter setup is called swapAdapters, and its documentation names an "enterprise list" that does not exist. These names mislead anyone reading or changing the screen. They should describe what actually happens, with no change in behaviour.

Today CharmPresenter starts with needRefresh set to true. The activity calls mPresenter.hideLoading() in onResume, and if the flag is set the presenter clears it and calls loadCharmInfo, which also clears the flag before it enqueues the request. onSelected sets the flag again and calls view.removeItem(type). In the activity that method actually switches on a task type code and starts an activity, for example DataSetActivity for type 1. Nothing is hidden and nothing is removed. swapAdapters is called once from the presenter's init to hand over the one-time task adapter and today's task adapter, so it sets them rather than swapping them. The activity's parameter name logId is wrong too, because the value is a type code.

I am going to rename these in place rather than add new methods beside the old ones, so that no stale names are left behind. In CharmContract, hideLoading becomes refreshIfNeeded, removeItem becomes openTaskPage(type), and swapAdapters becomes setAdapters with parameters named oneTimeAdapter and todayAdapter and corrected KDoc. The presenter's overrides and calls, and its comments that mention hideLoading, follow the new names. So do CharmValueActivity's overrides and its onResume call, and its when switches on type. Other implementers or callers of these interfaces probably exist and still need a look. Behaviour must not change. A test should confirm that the first refreshIfNeeded loads the data, that a second call without a selection does nothing, and that onSelected both opens the task page and makes the next refreshIfNeeded load again.